Target2 and the other generated message classes still use the old runtime names: the host interface they implement, the object returned for method 5, and the schema-info type returned for method 3. The runtime types are being renamed, and these classes must compile and resolve their runtime types.

Today Target2 implements DynamicMethodHost. Its dispatch returns a FlagSettingBuilders(3) for case 5, which is odd because the helper is named after another message. For case 3 it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array. The sibling classes are moving to DynamicMethodProvider and RawMessageInfo. FlagSetting's case 5 is moving to DefaultInstanceSelector, so Target2 has to follow. Otherwise it would keep pointing at a helper type that is probably going away. I am renaming the references only and keeping the integer argument 3 and the case layout. The runtime probably keys its behaviour on those values, so changing them is out of scope.

Other classes take different case-5 types, such as MessageFactory, MessageLiteFactory and WrapperSwitch. Whether those are really distinct types, or whether they should be unified, still needs a look. A test should pin down a few things. Target2 must compile against the new interface. Case 3 must yield a RawMessageInfo whose default instance is DEFAULT_INSTANCE. Cases 6 and 1 must still return DEFAULT_INSTANCE and (byte) 1.